The Degludec info click handler spells out the fully qualified androidx.appcompat.app.AlertDialog type at each use, which makes the one-line dialog setup long and harder to read than the rest of the code. It should read cleanly, with no change in behaviour.

Right now DegludecInfoListener's onClick builds the dialog with the fully qualified androidx.appcompat.app.AlertDialog name, used both for the variable type and for the Builder. The only file-level import is android.view.View. Nothing is wrong at runtime: the dialog still gets its title from R.string.BasalDegludec and its message from R.string.IntroduzcaBasalInterrogacion2, and then shows. The long names are just noise. Alongside this, I'm making the same kind of cleanup in the hypoglycemic result activity, where ActivityNotFoundException is caught by its full name.

The fix is to import androidx.appcompat.app.AlertDialog and use the short name. I have to pick the androidx class, not android.app.AlertDialog, so that the same dialog type is used as before. Before importing, I should check that no other AlertDialog name is already imported into this file, so there is no clash. Nothing else changes. No new test is needed; compiling and tapping the info control should show the same dialog.